The shared application state in Data uses field names that say nothing true about what they hold. The string that decides whether the current call is "private" or "group" is called defaultVisibility. The flag that is set while the call overlay is up is called isConnecting. The jid of the chat currently open is stored in lastCallee, and the current chat record sits in sessionHelper. Several other Data fields are misnamed the same way. Anyone reading the call overlay or chat code is misled. Rename them so each name says what the field holds, with no change in behaviour.

The call overlay service reads the static state in Data in nearly every path. It branches on Data.defaultVisibility.equals("group") to choose between Data.lastCountry with the "muc" action and Data.voipHelper.number with "chat". It sets Data.isConnecting to true in initFloatingView2 and back to false in the reset paths and on decline. The delayed handler in hangupCall only stops the service when isConnecting is false. When the floating view is set up, it stores the group or peer jid in Data.lastCallee. On decline it compares Data.sessionHelper.jid with chatJid before refreshing the direct call buttons in GroupInfoActivity and ChatActivity.

None of these names match what the fields carry. defaultVisibility is not a visibility setting. It is the type of the current call, set to "private" or "group" by ChatActivity just before a call starts. isConnecting stays true for the whole time the overlay exists, not just while a connection is being made, so it really means a call is active. lastCallee holds whatever chat jid ChatActivity has open, which for a group is not a callee at all. sessionHelper is the current ChatRecord. The fix is to give these fields honest names: callType, activeCall, openChatJid and chat. While I am in Data I will also rename the other misleading ones, such as syncManager to simPrefs, notificationHelper to settingsPrefs, analyticsTracker and its getter to uiChangesObserver, and the Country maps and list whose names suggest contacts.

I could go further and make callType an enum, or put these fields behind accessors. That would change how every comparison is written and spread behaviour-affecting edits across many files. I want a rename only, so every read and write keeps the same type and the same literal values "private" and "group". Reviewers can then check each edit as a pure substitution.

The risk is missing a reference. In this service every defaultVisibility check becomes callType, and every isConnecting becomes activeCall. That includes the hangupCall handler guard, the two reset blocks, initFloatingView2 and the decline path. The lastCallee assignments become openChatJid, and sessionHelper.jid becomes chat.jid. Outside this file, ChatActivity writes callType and openChatJid and reads chat. IncomingVoipCallActivity has the same private/group branches, and Data's onCreate builds the UiChangesObserver. Other callers of the renamed Country maps, the prefs fields and getAnalyticsTracker still need a look so the build compiles.

A few edge cases deserve a careful read rather than a blind replace. In initFloatingView2, Data.lastMessage may be overwritten with the identity before it is used in the private chatJid, and that order must stay the same. The guard `!Data.callType.equals("group")` next to the numeric-name check must keep its negation. Comments in IncomingVoipCallActivity still talk about "visibility". They can be reworded later, but they must not be mistaken for code. Because the fields are static and public, reflection or string-based access would not be caught by the compiler, so I should probably search for the old names as plain text too.

A test should pin down that nothing observable changes. With callType set to "group", sent messages and typing notices should go to Data.lastCountry with "muc", and openChatJid should equal lastCountry. With "private", they should go to voipHelper.number with "chat". After initFloatingView2, activeCall should be true. After hangup or decline, it should be false, so the delayed stop actually stops the service. A clean build with no remaining references to the old names is the main check.